On the collection, news and video detail screens, tapping "查看更多回复" ("view more replies") after posting replies locally can show the wrong thread. Two replies posted to the same comment make the next page show earlier replies twice. A reply posted to one comment makes the next "more" on a different comment start from the first comment's replies. After loading more, each comment should show its replies from before any local posting, followed by the fetched page, with no duplicates and nothing from other comments. The three screens should behave the same way.

Right now `insertSigleReplys` is one `ArrayList<ReplyBean>` for the whole fragment. When a reply is posted, `getNewsReplyData` appends the group's current replies to it with `addAll`. The next reply-page load uses that list as the base if it is non-empty, then clears it. Otherwise it uses the group's own `getReplys()`. The fetched page goes after either base.

The list is never tied to a comment, and the snapshot grows instead of being replaced. The first reply to a comment adds the old replies. The second adds them again, plus the first local reply, because `getReplys()` now holds it. The next "more" then starts from a base with the earlier replies duplicated and a local reply included. If the user replies to comment A and then taps "more" on comment B, B is rebuilt from A's snapshot, since the only check is `size() > 0`.

I will key the snapshot by `getCommentId()` in a `Map<Integer, List<ReplyBean>>`. I will store a snapshot only when the comment has no entry yet, so it keeps the replies from before the first local post. I will store a copy (`new ArrayList<>(...)`), not the live list, so later changes to the group's list do not reach it. On the page load, `remove(commentId)` both looks up and drops the entry. A null result falls back to `getReplys()` as it does today, so a comment with no local posts still works the same way.

An entry stays in the map until that comment's "more" is tapped. That is fine, because it is read only for that comment. `NewsDetailActivity` and `NewsVideoDetailActivity` have the same field and the same two code paths, so they need the same change. That includes the field type, the `HashMap` in `initData`, and the comments that describe the snapshot. A test should post two replies to one comment locally, add another reply on the server, tap "more", and check that the comment's reply contents equal the server's thread exactly once, in order.